Creating a texture region can hang forever when a bitmap keeps reporting a width or height of zero or less, because that case retries without any limit. Regions also come out with the wrong proportions, since the derived side ignores the side that is kept. Both should be fixed so a bad bitmap fails clearly and regions match the view's aspect ratio.

Right now the retry loop counts every attempt in t. It enforces the 100-attempt limit only when getSize throws. When the returned point has bitmapWidth or bitmapHeight of zero or less, it simply continues, so a bitmap that never reports a real size spins the loop indefinitely. I'll apply the same t > 100 check before that continue and throw a RuntimeException that names bitmapRes.fileName, matching the throwing path. Both failure modes then give up after 100 attempts, and I'll reword the comment to say so.

The size math is also wrong. With isUseBitmapSize, width stays bitmapWidth, but height is bitmapHeight / viewAspectRation. Height should come from the kept width, so it becomes bitmapWidth / viewAspectRation. Otherwise height stays bitmapHeight and width should be bitmapHeight * viewAspectRation, not bitmapWidth times it. A test should check that the texture's width-to-height ratio equals viewAspectRation in both branches, that the non-derived side keeps the bitmap value, and that a getSize always returning zero throws rather than hanging.